When a new service is saved from the service form, the request sent to the services API leaves out which outlet the service belongs to. The form is always opened for a particular outlet, so the created service should land in that outlet. Edits to an existing service should keep the service's own outlet.

Today serviceJson builds the request body from a ProviderServiceTemplate. It adds name, category and type ids, pricing fields, hours, flags, display order and HPP, plus tier_pricing when that is non-empty. It never adds the outlet. The template already carries an outletId for the outlet the form was opened for, but that value goes nowhere, so a create request cannot tell which outlet the service is meant for. I'll send outlet_id only when t.id is empty, which is how a new service is marked here. For an edit I leave it out so the service keeps its own outlet and is not moved by accident. I'll pass a blank outletId through ifBlank as null, so the local add helper skips it, the same way null values are already left out.

The test that picks a category and type in the form should also check that serviceJson of the saved template has outlet_id equal to the session's outletId. That needs the jsonPrimitive import in the test. A further check would be that a template with a non-empty id produces no outlet_id.